The promotions data loader reaches the shared HTTP client through a different singleton access style than the rest of the project is moving to. The Qiniu promotion and calendar fetches should use the project's standard accessor, so the file builds cleanly against the current client and reads consistently, with no change in what gets fetched.

Right now `PromotionsData` makes two synchronous Qiniu requests through `OkGoApi.instance.fetchSync(url, "utf-8", false)`. The first stores the response in `dataStr` and sets `isPush0326`. The second parses the JSON into a `QiniuDCalenderBean` and assigns `calenderBean` when the result is non-null. Across the project, singleton access is being aligned on explicit `getInstance()` calls. `FanApplication`, `ImageLoader` and `Logger` are already following that pattern, and `Logger` now gets a `@JvmStatic getInstance()`. These two `.instance` property reads are the odd ones out here.

I could instead keep or add an `instance` property on `OkGoApi`. That would push against the convention everything else is adopting, so I'll switch both call sites to `OkGoApi.getInstance()`. The URL, charset and flag arguments stay as they are, and so do the analytics events around the calls. I still need to confirm that `OkGoApi` exposes `getInstance()` in a form Kotlin can call statically, and grep for any other `OkGoApi.instance` uses. A build plus a check that both fetches still return and parse the same data is enough to verify the change.